Across the app, every SharedPreferences lookup (the "Login" store, "Content1", "yuntonghudong") passes a bare literal 0 as the mode. Readers have to know or guess what 0 means, and one file even needs a comment to explain it. The mode should be spelled out by name everywhere, with no change in which preferences are read or written.

Each screen opens its preferences with getSharedPreferences(name, 0). In addCommentActivity, that covers the "Login" store read in onCreate and the "yuntonghudong" lookup inside the background request. Content_Fragment carries a comment, "Mode 0 is MODE_PRIVATE", which shows how unclear the literal is. The platform defines Context.MODE_PRIVATE as 0, so writing the named constant changes nothing at runtime. The same files and keys are opened, and existing saved logins and course info stay readable. I'm choosing the named constant over adding a project-wide helper or wrapper, because every call site already passes a mode and the fix is purely about readability.

Files that don't yet import android.content.Context need that import, including addCommentActivity, findPassword, Cart_fragment, PersonalCentre, VideoPlayer and Login_Frag. Other files probably already have it, but each still needs a compile check. In addCommentActivity the "yuntonghudong" call's result is discarded. I'm leaving that call's behaviour as it is here; it deserves a separate look. Testing should confirm the build succeeds and that a stored login ("name", "password", "orgCode") is still read back after upgrading.